The local variables in `markChapterItemClick` use snake_case (`button_type`, `button_name`). That breaks Kotlin naming conventions and makes them read like the tracking keys they carry. The same kind of cleanup is happening in the chapter and epaper adapters. The variables should follow camelCase, and the reported event data must not change.

Today `markChapterItemClick` declares two `val`s without initialisers and assigns them in the `buyState` branches. Purchased chapters get "做题" plus "重做" or "练习", chosen by `workState`. Unpurchased chapters get "购买" and "超值买". The values are then passed to `markPoint("chapter_list_click")` under the keys "button_type" and "button_name". The only problem is the local names, which mix Kotlin's camelCase with the snake_case of the analytics keys. I am renaming them to `buyType`-style camelCase, `buttonType` and `buttonName`.

I considered folding this into `if` expressions or a `Pair`, but that would change more than this naming pass needs. The deferred-initialisation structure and its comment stay as they are. What must not move are the string keys passed to `it.put`, since the analytics backend probably relies on them. The literal values and the branch logic also stay the same. A test should check that each of the three `buyState`/`workState` combinations still produces the same key/value pairs.